AuthContent reaches two Compose operations through calls whose names say nothing. Collecting the settings flow goes through b1.c_2.s, and wrapping the themed content uses ComposableLambdaKt directly. Anyone reading this auth/home entry point cannot tell what it does. The goal is for both calls to go through the project's readable Compose call surface, as the neighbouring screens are starting to do. Behaviour must not change.

In the branch for any index other than 0, AuthContent takes the HomeViewModel from the activity and collects homeViewModel.settings into a state through b1.c_2.s(…, composer), then reads its value. A null settings or null themeMode falls back to ThemeMode.SYSTEM. It then calls ThemeKt.AppTheme with a lambda built by ComposableLambdaKt.rememberComposableLambda, using key -908674589, tracking true, a new AuthContent(activity, 0), and flags 54 and 48. The b1.c_2.s name is unreadable. Its real job, collecting a flow as Compose state, only shows from how its result is used. The other edited screens already route these calls through app.ui.compose.ComposeCalls, with collectAsState and rememberComposableLambda, so I use that same helper here rather than inventing a local wrapper.

This is a rename at the call sites only. Every argument, key and flag value stays the same, and so does the null fallback to ThemeMode.SYSTEM. I still need to confirm that ComposeCalls.collectAsState and rememberComposableLambda forward exactly to the calls they replace. After the swap the ComposableLambdaKt import may be unused here. A test should check that null settings, or settings with a null themeMode, still give ThemeMode.SYSTEM, and that a set themeMode reaches AppTheme unchanged.